This screen, which shows a chosen image and a native banner ad, is written against names that are hard to read and do not match the rest of the app. The image loading goes through unclear Glide entry points instead of Glide's normal public API. The ad event logging helper is imported from an older package, and its gating and event calls differ from screen to screen. I want this screen to use Glide's usual API and the app's shared ad logging helper the same way the other ad screens do. That way the code stays readable and the ad events stay consistent across screens.

Right now `LyRossShowActivity.onCreate` checks `AdEventLogger.isEnabled(this)` before loading a `NativeBannerAd`. It reports "load", "success", "left" and "show" through `AdEventLogger.logEvent` with `AdEventLogger.category`. For clicks and impressions it also calls a four-argument `logEvent` that carries the "roseplay" placement. The helper comes from the `util` package. The image is then loaded with `c_2.a(this).a(Integer.valueOf(photoUrl)).a(j.a).a(photoView)`. It is unclear what `c_2` or `j.a` mean just from reading them, and the other screens do not agree on this either. `FunDownPayActivity` uses `isAdEnabled`, `AD_EVENT` and `logPlacementEvent` for the same idea, so the project has two spellings of one concept.

The need is naming, not behaviour. The shared helper now lives in the `common` package and exposes one vocabulary. `isSocialAppInstalled` is the gate, and `trackAppsFlyerEvent` takes the context, `facebookBanKey` and the event name. `logFacebookEvent` takes the same arguments plus a placement string. I move this activity onto that vocabulary. The gate keeps wrapping the same block, and the listener keeps firing the same event names in the same callbacks. The placement stays "roseplay", so the reported events should line up with what they were. I am not touching how the gate decides anything. I only swap the call to the shared name.

For the image, the chain reads as with, load, a caching option, then into. `CallerAdapter` gets the same treatment, where the middle `j.a` becomes `DiskCacheStrategy.ALL`. I use `Glide.with(this).load(Integer.valueOf(photoUrl)).diskCacheStrategy(DiskCacheStrategy.ALL).into(photoView)` so both call sites match. I considered dropping the caching call entirely, since the source is a resource id. But that would quietly change caching behaviour, so I keep an explicit strategy. The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

Some edge cases stay as they are. `photoUrl` still defaults to 0 when the "roseurl" extra is missing, and I am not changing how that is handled here. The `bannerAd == null || bannerAd != ad` guard in `onAdLoaded` stays as it is, and so does the surrounding try/catch. The "success" event is still logged before that guard, so a stale ad callback would still be counted. I leave that ordering alone because this work is a rename, not a fix to event accounting.

Other places have to move in step. `LiveCallPayActivity`, `FunDownPayActivity` and `CallerAdapter` need the same import and call changes. The `common` package has to really contain `AdEventLogger`, `PrefHelper`, `DownloadTracker` and `VideoFileHelper` with the new method names, such as `PrefHelper.saveString` replacing `putString`. That still needs a look across the whole project, so no screen keeps importing from `util`. I also need to check that the Glide dependency in the build exposes `Glide.with` and `DiskCacheStrategy` under those packages.

A test should pin down a few things. When the gate is false, no `NativeBannerAd` is created and nothing is logged. When the gate is true, "load" is tracked with `facebookBanKey`. On click and impression, both the two-argument tracking call and the "roseplay" placement call fire with "left" or "show". Beyond that, an instrumentation check that `phrosepic_view` receives a drawable for a valid resource id would cover the Glide path.